Several fields and locals in the connector and device code are named for things they are not. The field `timeoutMillis` actually holds the BLE payload size per write. The flag `connected` actually tracks whether BLE chunks are still queued for sending. The receiver kept in `usbReceiver` handles Bluetooth and bond events as well as USB permission. Comments currently have to explain that each of these names means something else, and that invites mistakes. Please rename them so each name says what the value is, with no change in behaviour. Apply the same cleanup to the vague local names nearby.

I want to rename things so the names match what the values do. `Device.timeoutMillis` is never used as a time. After a successful MTU exchange the connector sets it to mtu - 3. On failure, and when the link drops, it sets it to 20. In the BLE branch of the write path it is the slice length used to cut bytes into chunks. `Device.connected` is also misleading. It is set false once services are set up, and after each write completes it is set to whether `dataQueue` still has items. Both write2 and the BLE handler thread read it as "is a send chain running". Nothing in these paths uses it as link state. The comments there already admit this ("connected marks pending writes, not the link"), so the names are the problem.

I'm renaming `timeoutMillis` to `blePayloadSize` and `connected` to `sending`. Once the names carry the meaning, the comments that apologise for them can be shortened. An alternative would be to keep the names and add accessors with better names. That would leave two vocabularies for one volatile field, and the fields are package-private anyway. A direct rename is simpler. The Device class changes with this: the declarations become `volatile int blePayloadSize = 20` and `volatile boolean sending = false`. `copy()` has to carry `blePayloadSize` over and reset `sending` to false, and the comment there should stop talking about "disconnected". Before renaming I need to grep the rest of the project for any other reader of `timeoutMillis` or `connected`. Because they are package-private, any reader has to be in the same package.

The other names get the same treatment. `usbReceiver` holds a ConnectReceiver that also reacts to ACL disconnects and feeds SPP bonding through `sppPIN` and `bondRetryTimes`, so `connectReceiver` fits better. The `SystemUtil` instance called `portSupport` becomes `systemUtil`. The BLE connect runnable called `broadcastTask` broadcasts nothing, so it becomes `connectTask`. `sameD` becomes `sameDevice`. In the USB write, `triples` counts 16 KB pieces, so it becomes `pieces`. In ConnectReceiver, the local `usbPermissionCustom` only aliases the `usbPermissionAction` field, so I'll compare against the field directly and move the comment next to that branch.

One piece of cleanup in the BLE write is a real removal, not a rename. `times = bytes.length % timeout` is computed and never read, so it goes. The slicing loop stays as it is apart from the variable name. It still gives full `payloadSize` chunks with a shorter tail, and still appends to `dataQueue`. It calls `sendNext` only when `!device.sending` and the queue is non-empty.

The edge cases are about making sure no condition is flipped during the rename. The drain check after each write must stay `!device.sending && !writing` before `chunkBytes` and `windowBytes` are reset. The handler's pending-action check must stay `!currentDevice.sending && pendingAction != null`. Setup must still set `sending = false` so that the first write2 starts the chain. The default of 20 has to stay in all three places: the declaration, the failed-MTU branch and the disconnect cleanup. The USB split arithmetic has to stay identical so that remainders still go out in the final bulkTransfer.

Tests should confirm that behaviour has not moved. After a 256 MTU grant, a 600-byte BLE write should queue chunks of 253, 253 and 94. Without an MTU exchange the chunks should be 20 bytes. A write made while a chain is running should not call `sendNext` a second time. `copy()` should keep `blePayloadSize` and always start with `sending` false. On the USB side, a payload longer than 16 KB should produce full 16 KB transfers plus one remainder transfer. Finally, the USB permission broadcast should still be matched through `usbPermissionAction`.